Several names in the client code are misspelled or misleading. Examples are the "acitivty" constructor parameter in the pull-list classes and FileUtils.isFileExsit. The code should say what it means, so that readers and callers are not tripped up. Behaviour must stay exactly the same.

In NoticeList, both constructors take a parameter spelled "acitivty". Each passes it to super along with the list type 2, then casts it to FLActivity to fetch mApp. HomeWorkList has the same typo. It also has other misleading names: a local HomeWork called "notice", and a "footerClickListener" whose doc comment calls the String rows the "more" footer row. FileUtils spells its existence check "isFileExsit". TabAppsActivity.populateSortButtons calls its activity argument "app". I am fixing these together as a naming cleanup with no change in behaviour.

Renaming a parameter or local is purely local. The only rename with reach is isFileExist, so I must update every caller. FilesViewActivity and FilesList call it, and any other caller still needs a search. The cast to FLActivity stays as it is, and so do the list-type arguments. There is no new behaviour to test. A clean compile, plus the existing lists loading as before, is the check.